The general post list forgets which kind of posts it is showing whenever Android recreates the fragment, after a configuration change or after the process is restored. The postType it was given is lost, so the list request and the analytics category go out without it. The list also sometimes shows a play or download icon on a post that has neither, because a recycled row keeps the icon from the post it showed before. The type should survive recreation, and every row should show only its own icon.

Right now newInstance writes postType straight into a field on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. onCreateView then sends a null "postType" request parameter and picks the wrong analytics category. I'll store the type in the arguments under the key "postType" and read it back in onCreateView, right after super.onCreateView and before anything uses it. Using arguments is the standard, durable route. Saving it in onSaveInstanceState would also work, but that is more plumbing and wouldn't cover the first creation as cleanly. The read goes after the early return taken when activity is null, and that path never touches postType. getArguments() is always set as long as the fragment is built through newInstance, and it probably always is, though that needs a quick look.

The adapter binds rows through a ViewHolder kept in the view tag. Title, description, date and the main image are rebound on every call, but imageDesc, the overlay icon, is only made visible when a medium asks for it and is never hidden again. I'll set it to GONE at the start of each bind, and the media loop then turns it back on where it applies. The class comment changes to include the overlay icon.

The same two fixes are needed in the education list, and the post detail fragments have the same field-only problem. A test should recreate the fragment and check that postType comes back, and should bind a video post and then a plain post into one recycled view and check that the icon is gone.